In YotonGame, the code that checks for and launches the companion "jp.norvavex.pigkaitai" app stores its package and class names in variables named after Yoton. A reader takes them to refer to this app instead of the Kaitai app. Rename these locals so they clearly name the Kaitai app. Behaviour must stay exactly the same.

Two places in YotonGame handle the "jp.norvavex.pigkaitai" package. One launches its TitleActivity: it checks that the package is installed with getApplicationInfo, builds an Intent with NEW_TASK and MULTIPLE_TASK flags, and calls setClassName and startActivity. The other is the static isKaitai, which returns "yes" if getApplicationInfo succeeds and "no" otherwise. Both hold the package name in yoton_package_name, and the launcher also has yoton_class_name. Those names say "this app" when the target is the Kaitai app. That invites mistakes when someone edits the Yoton-related code nearby.

I'll rename them to kaitai_package_name and kaitai_class_name in both methods and leave the string values, flags and control flow alone. I thought about pulling the repeated package string into one shared constant. But a pure local rename keeps the change small and clearly behaviour-neutral. The Log.i call in the launcher keeps its tag "Yoton" and its "Yoton Class Name : " prefix, so log output is unchanged, and only the variable it prints is renamed. These are method locals, so nothing outside the methods depends on the names. A quick manual check should confirm that isKaitai still gives "yes" or "no" correctly and that the launch still opens the same activity.